Quest status handling relies on bare integers. The quest manager, the database helper and Quest itself all compare against or write 1, 2 and 3, meaning locked, open and finished. Comments have to explain what each number means, and a mistyped digit would compile without complaint and quietly break quest progression. We want these states to read by name wherever quests are checked, opened, completed or loaded from saved preferences. Behaviour and saved data must not change. The stored values stay the same, so existing players keep their progress.

Right now the quest manager treats quest state as plain ints. `checkAllQuestForAvailability` only considers quests whose status is 1. For a "quest" requirement it reads `<marker>_status` from prefs with a default of 1 and passes only when the value is 3. When every appearing requirement holds, it stores the complete requirements and sets the status to 2. `getActiveQuests` and `checkAllActiveQuestsForComplete` filter on 2. `onQuestCompleted` sets 3 before adding the bounty. The method near the end that opens a quest by marker sets 2. The comments carry the meaning ("status 1", "status 3") because the code itself does not.

None of this is broken, but it is fragile. The same three numbers are repeated across several classes. The prefs default of 1 shows up both here and in `Quest.loadStatusFromPreferences`. A typo would not be caught by the compiler. I want named constants on `Quest` itself, `STATUS_UNAVAILABLE`, `STATUS_IN_PROGRESS` and `STATUS_COMPLETED`, since that class owns the status and its persistence. Callers in this file, in `DBHelper` and in `Quest` can then reference them directly. An enum would be more type-safe. But status is stored as an int in SharedPreferences and passed as an int to `setStatusAndSave`, so an enum would force conversion code and risk changing what is saved. Int constants with the existing values keep the stored format identical.

The important edge case is the prefs default. A quest with no saved status has to keep reading as unavailable in both the requirement check and `loadStatusFromPreferences`. So the constant must equal 1, and the "only completed passes" check must still match the saved value 3 exactly. The constant values need to match the old literals, or existing saves would be misread. I am also rewriting the comments to speak in terms of state names instead of digits.

Beyond this file, `DBHelper`'s auto-open of quests without appearing requirements compares against completed and sets in-progress, so it gets the same treatment. Quest's prefs default is the other place, and that is also where the constants are defined. Alongside this work, the level-up multipliers 1.9, 1.7, 1.5, 1.3 and 1.1 in `Skill` and `CurrentState` move to `Constants`. That is the same kind of cleanup, and those values must also stay numerically identical. I should still search the project for any remaining `getStatus(...) ==` or `setStatusAndSave(..., n)` with raw numbers, for example in UI adapters.

A test should pin the values down: the constants equal 1, 2 and 3. It should also cover the behaviour. An unsaved quest loads as unavailable. A quest requirement passes only when the referenced quest is saved as completed. Availability moves a locked quest to in-progress. Completion moves it to completed. Active-quest listing returns only in-progress quests.